Cancelling a visit can crash the app. When the visit has no id, or the cancel request fails, the error is never caught, so the app goes down instead of telling the user what went wrong. Leaving the screen also does not stop a cancel request that is already running. Failures should appear as a short message, and the request should end with the view.

Right now `setResult` launches on `Dispatchers.Main` inside `CoroutineScope(view.job)` with no exception handler. `data.visitId!!` throws a NullPointerException before any request is built, and nothing catches it, so it probably reaches the thread's uncaught handler and crashes the app. The network call runs in `async(Dispatchers.IO + SupervisorJob())`. That fresh `SupervisorJob` cuts the async off from its parent, so cancelling `view.job` does not cancel it. Its `isActive` guard checks that detached job, so it never sees the view's cancellation.

I'll put a `CoroutineExceptionHandler` on the launch that calls `T.showShort` with the message, or with the exception string when there is no message. Wrapping each step in try/catch would be noisier. I'll also remove `SupervisorJob`, which makes the async a real child: its failures reach the launch and the handler, and cancelling the view cancels it. Whether the handler actually fires under `view.job` depends on that job's type, which still needs a look. A test should check that a null `visitId` shows a message without crashing, and that cancelling `view.job` stops the request.